The text post detail screen cannot get its view model from the dependency graph, because the DI module never registers it. Opening a text preview should resolve a view model scoped to the specific story, chat and post, the same way audio and PDF previews already do.

The view model declarations in this Koin module cover audio and PDF details through definition wrappers, `AudioDetailViewModelDefinition` and `PdfDetailViewModelDefinition`, plus a comments view model whose launch mode callers pass via parametersOf. `TextDetailViewModel` has no entry, so a `viewModel` lookup for it probably fails at runtime. I am adding a declaration next to the PDF one, with its import.

I could write a definition wrapper like the audio and PDF ones. But if the text view model only needs three ids and nothing from the graph, a destructured lambda over storyId, chatId and postId, all Long, is simpler. Callers then have to pass exactly three Longs via parametersOf in that order. A wrong type fails only at runtime and a wrong order does not fail at all, so I still need to check that the call sites match. A test should resolve `TextDetailViewModel` with parametersOf(storyId, chatId, postId) and confirm each id reaches the right field. A Koin module check should also pass with these parameters supplied.